Device phone number (MDN) lookups are spread across the app through the terminal-package `Telephone` class. They should all go through one shared utility in the ebill util package instead. That way every screen and the database layer read the number the same way, and the old terminal dependency can go.

In the DB manager, the single-bill card loop calls `Telephone.getMdn(context)` for every row. When the result equals the card's rep service number, the card goes in at index 0. Otherwise it is appended. Many pages and activities also call `Telephone.getMdn` for URLs, intent extras and grade messages. I want one source for the MDN, so each of these becomes `TelephoneUtils.getMdn` with the matching import. The calls are changed in place rather than wrapped, which keeps the surface small.

The ordering quirk stays as it is: when several rows match, the last match ends up first. I still need to confirm that `TelephoneUtils.getMdn` never returns null, because `.equals` is called on its result. I also need to confirm it formats the number the same way the old method did, or matching and the server parameters will break. `TBBaseActivity` loses the old import and needs the new one, since it now calls `TelephoneUtils` directly. A test should check that a card matching the MDN is sorted first.